The photo viewer's image download is unreliable. Loads sometimes never finish, so tapping save does nothing. A failed download retries forever in a tight loop. The previous image's memory is also released while it may still be on screen or in Picasso's cache, which can crash the app. Loading should finish dependably, failures should stop cleanly, and a failed save should show the user a "Save Photo Fail" message.

Right now getPhotoBitmap passes an anonymous Target straight to Picasso's into(). Picasso probably holds targets only weakly, so the garbage collector can collect that object before the load finishes, and neither callback ever runs. I'll keep a strong reference in a new activity field so the target lives as long as the activity. On failure the code calls getPhotoBitmap again right away. That gives an unbounded retry loop against a dead URL. I'll drop the retry. A later save tap calls the function again anyway, and that is a natural retry. When onSuccess is non-null, meaning the user asked to save, I'll show the localized "Save Photo Fail" toast. A background preload with a null callback fails silently.

onBitmapLoaded also calls recycle() on the old photoBitmap. That bitmap is probably the same instance Picasso caches and returns again, so recycling it can hand back a recycled bitmap and crash when drawn. I'll simply replace the reference. Tests should check three things. Load completes under GC pressure. A failure produces exactly one toast and no repeated requests. Two saves in a row don't touch a recycled bitmap.